The Manage Tools page does not always show tiles correctly. When the app list is loaded through the timestamp-comparison path, installed-tool tiles that finished loading early are never pushed to the page until some later load. Tiles from restricted repositories can be pushed before the page has the list at all. A repository item with no name or description, or a repository whose metadata cannot be fetched, makes the load fail. The metadata readers also leave streams open when reading fails. Every tile should reach the page once, after the list, and these failures should not break the load.

At the moment the worker thread builds the metadata list and queues it to the page on the UI thread in one of two ways. If the first argument is true, it calls compareTimeStampReturnData. Otherwise it calls jsonLoaded. Only the jsonLoaded branch sets jsonloadedcalled and then calls processInstalled and processUninstalled. The comment in the timestamp branch admits that it never sets the flag, so installed-tile entries stay in toolMapInstalled until some later jsonLoaded call flushes them. That branch calls only processUninstalled. So installed tiles that finish early are stuck, and tile threads that finish later probably keep waiting on a flag that never flips.

The restricted-repository tile thread has the opposite problem. After it puts its entry into toolMapThread, it calls processUninstalled whenever checkIfInManageTools is true. It does not wait for the list, so tile updates can reach the page before the list exists. It cannot simply read jsonloadedcalled, because that flag is a field of the anonymous Thread inside the callback, and the restricted tile thread is probably created from the outer-class method that reads restricted metadata. I plan to add an outer-class field, listLoaded, and make it volatile, because the UI thread writes it and tile threads read it. It is reset next to the map clears at the start of each call, so a stale true from an earlier call cannot let tiles through early. I keep jsonloadedcalled for the existing tile threads rather than rewire them, so the change stays small.

In both UI branches, right after the list is queued, I set jsonloadedcalled and listLoaded and then flush with processInstalled followed by processUninstalled. The timestamp branch gains the processInstalled call it is missing. The restricted thread's condition becomes listLoaded && checkIfInManageTools. The ordering matters. The tile thread puts its entry before it checks the flag, and the UI thread sets the flag before it flushes, so each entry is either pushed by its own thread or picked up by the UI flush. Whether the two can race into pushing the same entry twice depends on how processUninstalled handles entries it has already pushed, and I still need to check that. The timestamp branch only sets the flags on the path that actually queues compareTimeStampReturnData. Paths nested around it that queue nothing leave the flags false, which is correct.

The other failures are separate fixes. item.getProperty for the name or description can return null for items that lack those properties, and then replaceAll throws. Wrapping the result in Objects.toString with an empty default keeps the rest of the escaping as it is. This applies in both places where title and description are built. getMetaDataIfExists catches exceptions and probably returns null when the fetch fails. getMetaDataFromRestrictedIfExists passes that result straight into getValuesForGivenKey, so it should return null early instead.

Both reader helpers close their BufferedReader only on the success path. Changing them to try-with-resources closes the stream when readLine throws too. The return values are unchanged: the rewritten plugin paths and stripped "featurefeaturegroup" in one, and the raw response in the other.

Tests should cover these cases. Repository items missing the name or description property should give empty strings rather than an exception. A failed restricted metadata fetch should return null. A restricted tile that finishes before the list should not be pushed by its own thread, and the post-list flush should deliver it. Installed tiles that finish early on the timestamp path should be delivered once that list is queued. A second invocation should start with listLoaded false again.